The message classes expose public static helpers that write straight into their private fields: the presence bit word, checksum, format, id and the two timestamps. Any caller can use them to leave a message in a broken state, for example a timestamp that is stored while its presence bit stays unset, or a non-string object in a string field. Messages are meant to be built only through their builders. These helpers should stop being reachable from outside their classes, across all affected message types.

In GameReleaseFormat, setBitFields, setChecksumValue, setCreatedAtValue, setFormatValue, setIdValue and setUpdatedAtValue are public static. Each one assigns a private field directly. Their comments say setChecksumValue skips the null checks, the UTF-8 handling and the presence-bit work that the builder setters do, and that setBitFields replaces the whole word, so callers must OR in the existing bits first. Leaving them public makes an internal step of the builder look like supported API. I plan to make them private. A version with package-private access would still let other code in the package use them. Removing them would mean reworking the builder's copy step, which probably relies on them. The other message classes have the same pattern (ExternalGameSource, LanguageSupportType, Region, DateFormat, Event), so I am narrowing those too, so the types stay consistent.

Private is only correct if every caller sits inside the same top-level class. A nested Builder in the same class keeps access, but a builder defined elsewhere, or any other class in the package, would fail to compile. I still need to search the project for uses outside each class. The getters that read the bit word, such as getBitField0, can stay public. For tests, built messages should still round-trip every field and report the correct has-bits. A compile-level check should show the setters can no longer be reached from outside their class.